On the receive client list screen, switching stage tabs while a list request is still loading can leave the list showing clients from the previously selected stage. The slower, older response arrives after the user has moved on and fills or appends to the list as if it belonged to the current stage. The list should always match the stage the user is looking at, even after fast tab switching. Separately, a failed request in one callback is swallowed silently, and the user should be told the error message.

Right now `getData` sets `isRequesting` and calls `presenter.getReceiveClientList` with the current `pageType`. The responses land in `onGetClientSuccess`, the error callback, `adapterSetNewData` and `adapterAddData`, and none of them know which stage the request was for. If the user changes `pageType` before the response comes back, the old stage's rows replace or extend the adapter data. `isRequesting` probably also keeps the new stage from firing its own request, so the stale data stays.

My fix is to record the stage in a field, `requestPageType`, at the moment the request is sent. The adapter callbacks return early when it no longer equals `pageType`. In both the success path and the failure path, after clearing `isRequesting`, a stale response triggers a fresh load of page 1 for the current stage, and I skip `stopRefreshLoadMore` then because another request follows at once. I post that reload through `recycler_view.post` so it runs after the current callback finishes instead of re-entering the presenter from inside it. Cancelling the in-flight request would be cleaner, but the presenter gives me nothing to cancel with, and comparing the stage works without touching it. The failure path still decrements `currentPage` for load-more before the stale check, which is fine because the reload starts again at page 1. I also show `e.getMessage()` in the `onResponseError` callback that is currently empty.

A test should send a request for stage A, switch to B, then deliver A's response. It should check that the adapter does not receive A's rows and that exactly one new request goes out for B with page 1. A matching response should still load and stop the refresh as it does today.